In the generated local entity wrappers, remove() calls checkSecurity before entering the try block. A denied caller therefore skips the catch and finally clauses, so postInvoke never runs. The request started by preInvoke is left without cleanup. A refused remove should still get the same post-invocation handling as any other failure.

Right now remove() calls preInvoke(3) and then checkSecurity(iInv). Both run before JEntityContext iCtx is declared and before the try block. If checkSecurity throws, control never enters the try, so its finally never calls postInvoke. The comment above the check even says so. The business methods, though, check security inside the try. The fix is to move the checkSecurity call to be the first statement inside the try. It stays ahead of bs.getICtx, so a denied caller still never fetches the context, but the failure now passes through the catch and finally. I leave the false flag on the getICtx call alone.

One point needs a look. iCtx is still null when checkSecurity throws, so the catch and finally code probably has to cope with a null context. The same pattern repeats across the other generated Local wrappers, entity and session alike, and each needs the same move plus a corrected comment. A test should make checkSecurity reject a remove call and assert that postInvoke still runs.